The key-meta box on the share card (the "please read the passage first" box, which has a left colour bar) builds its text from two laid-out blocks named kp1 and kp2. These names say nothing about what the blocks hold, so anyone reading the sizing code or the drawing code has to work out which one is the passage prompt and which is the reading-segments suggestion. Give the two blocks names that say what they contain. The rendered card must not change.

In ShareCard the key-meta box takes two layouts. kp1 is the prompt to read d.passageLabel in about d.readMinutes minutes before the meeting. kp2 is the optional "分段读经建议" line, and it exists only when d.segments is non-empty. The code uses both twice. It uses them once to compute kmInner, which is kp1.height + 14, plus kp2.height + 6 when kp2 is present. It uses them again in the drawing section, where kp1 is drawn at PAD + 20, ky advances by kp1.height + 6, and kp2 is drawn if present. The comments that tie these two places together also refer to "kp1" and "kp2". A reader has to scroll back to the layout calls to see what each one means.

I am renaming them to kmPassage and kmSegments. The km prefix matches the nearby kmW, kmInner, kmH and kmTop values, and the suffix names the content. This is a rename only. The text, the paints tKPassage and tSeg, the widths, the line heights 27f and 22.5f, and the 14 and 6 spacings all stay exactly as they are. The comments beside kmInner and beside the draw calls must be updated to use the new names. Otherwise they point at names that no longer exist, and the note that the drawing gap matches kmInner gets harder to follow. I will rewrap those comments so they fit the line length.

Other references to kp1 or kp2 further down the file still need a search, so the build does not break. The check that matters is that the rendered card is pixel-identical before and after. That means the box height and the position of the first question, which depends on kmTop + kmH, must stay the same. It should hold both when segments is empty and when it is not.